On the profile screen, a failed network request for the user leaves the spinner running forever with no message, so the screen looks stuck. When the bio or URL is empty, those fields get hidden and never come back, even if a later load has values for them. Tapping the toolbar's right icon before the profile has loaded can break the block dialog. The screen should recover cleanly in all three cases.

Right now the user request's onFailure callback only logs "failure". The progressBar stays visible and the user gets no feedback. I want onFailure to hide progressBar and show a short toast("Error"). I'm not adding a retry: that is a bigger change, and the comment there should say plainly that there is none. In setProfileBioTextView and setProfileUrlTextView, the empty branch sets the view to GONE, but the non-empty branch only sets the text. The comment even notes that the bio is never set back to VISIBLE. So if the views are refreshed after an empty value, they stay hidden. The fix is to set VISIBLE explicitly in the non-empty branch of both, so each refresh decides visibility on its own.

The right-icon click listener builds the BottomSheetDialog for block/unblock, and it probably reads mUserModel further down. If the tap comes before the model is loaded, or after a failed load, that is likely a null dereference. A simple early return when mUserModel is null is enough. Disabling the button until the model loads would also work, but it means tracking state in more places. For tests, I'd check three things: a simulated failure hides the spinner and shows the toast; a model with empty and then non-empty about/url fields ends with both views visible; and tapping the icon with a null model opens no dialog and doesn't crash.